Click handlers across the app, including the room-pattern checkbox row in HouseFormatAdater, wrap their bodies in hand-written NBSEventTraceEngine enter/exit calls. This clutters every listener and has to be kept paired by hand. The handlers should contain only their real behaviour, with unchanged click outcomes.

In HouseFormatAdater the rlSelect click listener opens with NBSEventTraceEngine.onClickEventEnter(v, this), toggles holder.checkBox, calls iAddDeleteListener.onAddDelete with the box's new state and roomPattern when a listener is set, and then calls onClickEventExit. The trace calls add nothing to what the click does. They are boilerplate that every handler repeats, and a comment in one dialog even warns people to keep them paired. The same pattern shows up in many adapters, dialogs and listener classes, so I'm dropping the bracketing calls and the now-unused import in each file, not just this one.

The click behaviour itself stays exactly the same. The checkbox still toggles, and the enum's checked flag is still left alone. Where classes carry @NBSInstrumented I keep that annotation and its import, because only the event-engine calls go. A test should confirm that a tap still flips the box and reports the post-toggle state together with the tapped roomPattern, and that nothing is reported when no listener is set.